The paged video list adapter calls an unclear method, e(), in two places. It is used once as the refresh after a page load and once as the source of the tapped row's position. Neither use clearly does its job, so paging after a load and opening the tapped video are unreliable. Bookmarking from this list also stores the wrong value in the file slot, unlike history entries. After a load the list should redraw and allow the next page. A tap should open and count the video that was tapped. A bookmark should hold the video's file name.

In the adapter, onLoadComplete() calls e() and then clears isLoading. Its own comment says the call is meant to refresh the adapter before the flag drops, so the next page can be requested. In the view holder's click handler, e() is used two more times: to look up the item in the static videos list for VideoListActivity.recordView, and as the "position" extra handed to VideoFullActivity. What e() actually resolves to is unclear. One name cannot sensibly mean "refresh the list" in one place and "the row index" in another. I will replace each use with the call its comment describes. In onLoadComplete that is notifyDataSetChanged(). In the holder it is getAdapterPosition(), the adapter's own view of the tapped row, which stays correct after inserts, unlike a position captured at bind time. The Home tab adapter already treats notifyDataSetChanged() as the end of a load, so using it here keeps the two lists consistent.

The bookmark insert passes item.getVideoUrl() in the fifth slot. The full-screen activity stores getFileName() in the matching slot of its history row and plays baseUrl + fileName. Wishlist rows should probably carry the file name the same way, so a bookmarked video can be played later.

Tests should pin three things. After onLoadComplete, the data observer fires and binding the last row triggers onLoadMore again. Tapping a row records the view for that row's video id and passes the same index as "position". A new bookmark stores the item's file name. Other callers of insertBookmark and the wishlist screen that reads that column still need a look, to confirm they expect a file name.